The coroutine that sends one HourMinuteEvent, carrying the mode plus the hour and minute of a time, to the history view model is written against opaque type names: hfq for the continuation, hlf for the scope, hdz for the unit value, hfx for the suspension marker. Its time type comes from the j$.time backport. This makes it hard to read, review or change alongside the other history coroutines. It should use the standard Kotlin coroutine types and java.time, and behave exactly as before.

Right now HourMinuteEmitCoroutine takes an hfq completion and stores a j$.time LocalTime. In a(), it casts its arguments to hlf and hfq, calls c() to get a fresh instance, and resumes that instance with hdz.a. In b(), it compares against hfx.COROUTINE_SUSPENDED and finally returns hdz.a. These names say nothing about their role. The sibling coroutines being converted in the same effort (DelayedEmitCoroutine, TimeRangeShiftCoroutine, DateRangeFetchCoroutine) already show the intended mapping. hfq is Continuation, hlf is CoroutineScope, hdz.a is Unit.INSTANCE, hfx.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and j$.time is java.time. I should follow that mapping exactly so every class in the view model agrees.

The change is a type substitution only. The state machine in b(), the fhx.bx calls, the label switch and the body of c() stay as they are. I will not rename the base class hgi, the hhg interface or the fhx helper here. Their meaning is less certain, and renaming them would spread into files I am not touching.

The risky spot is the constructor signature and the LocalTime type. Whoever constructs this coroutine, probably HistoryViewModel, must now pass a Continuation and a java.time LocalTime. Those call sites need a look so the j$ and java types do not mix. A test should launch the coroutine with a known mode and time and assert that exactly one HourMinuteEvent with that mode, hour and minute reaches the view model's channel, and that the result is Unit.